The loop that renders the project type chips in FlowTypeItems uses throwaway local names, index2 and option2, which read poorly and hide what each value is. Rename them so the code says what it means, and keep selection, click handling and sizing exactly as they are.

In FlowTypeItems, each element of list is copied into locals named index2 and option2. Those copies feed QuicklyOptionItem: the option's name is the text, the item counts as selected when option?.id equals its id (so nothing is selected when option is null), a click calls selectOption with onSelectChanged, and the minimum width comes from getSelectorTagItemMinWidth with the index, i and false. The names carry no meaning, and next to the outer parameter option, option2 is easy to mistake for a second copy of the selected option. I am renaming them to itemIndex and itemOption.

I could drop the locals and use index and element directly. Descriptive names make it clearer that these describe the chip being drawn, not the current selection, so I am keeping them under the new names. This is only a rename inside the function. The signature, the id comparison and the width call all stay as they are, so no callers need to change, and existing behaviour tests should still pass untouched.